The store's algorithm item views (the 3X2 choice, 3X1, best 2X3, card and continue rows) each repeat the same code. Each one opens the tapped item by its action type and then reports the click, and each one fills in the cover, name and rating the same way. Some also repeat the discount badge. The copies can drift apart over time. I want one shared path for this behaviour, so that every item view opens and shows books in exactly the same way.

Today AlgorithmChoice3X2ItemView has a private onItemClick. It returns early when storeItem is null. Otherwise it calls JumpPageUtils.storeCommonClick with the item's action type, action, book id, three nulls and logInfo, and then calls reportClick("2"). Its bind method loads the cover into binding.image through ImageLoaderUtils, sets bookName and bookScore from getBookName and getRatings, sets viewsNum, and reports the exposure with "1". The continue, 3X1, best and card views carry near-identical copies. The best and card views also share the PromotionInfo discount block.

I'll move the click into a static StoreItemViews.openItem that takes the context, the item, logInfo and a callback for reporting. That way each view keeps its own reportClick, which holds its page fields, and the helper only decides when to call it. The callback has to receive "2" after the jump, and the helper has to keep the null guard so that nothing happens when no item is bound. Calling openItem inside the listener lambda reads storeItem at click time rather than at construction time, which matters because storeItem is probably assigned later, in bind. showBook takes the image and two text views, because the cover view is named image in some layouts and bookCover in others. viewsNum stays local to this view. Once nothing here uses the ImageLoaderUtils and JumpPageUtils imports, they go.

A test should check that tapping with a null item neither jumps nor reports. It should also check that tapping a bound item calls storeCommonClick with the same arguments as before and then reports "2" exactly once. Binding should still fill the cover, name and score, and still report "1".